The remote connection handling has three faults. Closing a connection closes its streams but leaves the underlying socket open. When a client asks the server to stop, the StopServer reply that was queued for it is usually never sent, because the send loop ends first. When a resource fails to initialise during registration, the exception text is glued onto the request identifier instead of the description. The result is leaked sockets, clients left without a stop confirmation, and register replies the client cannot match to its request.

The close routine in TRunRemoteConnection closes the streams and catches IOException and ETokenException. The socket itself, locSocket, is never closed, whether the stream closes succeed or throw. I will close it in a finally block with its own IOException catch. That way it is released on every path, and a failure there cannot stop the connection from being marked closed afterwards. It is probably non-null by then, but I should confirm that locSocket is always assigned before this routine can run.

In run, once getStopServer() is true, the loop hands the stop to a separate thread with a 50 ms delay and ends at once. The comment says the delay exists so the StopServer reply queued by checkStopServer can go out first. But this loop is the one that sends queued packets, and it stops looking. Before starting the stop thread, I will drain the queue with getPacketToSend() and pass each packet to channel.send using locTimeout. A UdrChannelException goes to setResponseException, so one failed send does not block the others or the stop. Draining in the loop itself is more reliable than making the delay longer, which would still be a timing guess. The comment needs updating to match.

In registerResource, the failure reply passes new String(pId) plus ", komunikat: " plus the exception message as the identifier argument. The message belongs in the description, and the identifier should be pId alone. The log line already carries the message.

Tests should check three things. The socket is closed even when a stream close throws. A queued StopServer reply is sent before the server stops. A failed-initialisation register reply carries the unchanged id and the exception message in its description.